In the search category popup list, the selected category shows in red with a tick. After scrolling, or after the selection changes, other rows can also appear red and ticked even though they are not selected. That makes the current choice ambiguous. Each row should show the highlight and tick only when it matches the selected category name, and every other row should keep its normal look.

In getView, SearchCategoricalpopAdapter reuses convertView through a ViewHolder. When a category's name equals mCategoryListName, it sets the text color to colorTab_red and the tick background to the tink mipmap. There is no else branch, so a recycled view that was styled as selected keeps the red text and the tick when it is bound to an unselected row. That is the usual list-recycling bug.

I want the non-selected branch to restore whatever the layout gives the view by default. I'd rather not hardcode a color or clear the tick with a fixed value, because the default text color may be a ColorStateList and the tick may have its own background in search_categorical_item_layout. So when a holder is first created I capture the TextView's getTextColors() and the tick's getBackground() on the freshly inflated view, store them on the ViewHolder, and reapply them in the else branch. I use setBackgroundDrawable because it accepts null, which matters if the tick has no background by default. A test should bind one recycled view first to the selected position and then to an unselected one, and check that the text color and tick background go back to the inflated defaults.